When an update download drops partway through, the app still treats the truncated file as a finished update and records it in preferences. Only a fully downloaded build should be recorded. A failed download should leave no stale "update" mark and no open streams behind.

Right now `downloadFile` wraps everything in a catch that ignores every exception. If the connection breaks mid-stream, it returns normally and the caller goes on to record the update. The streams are also closed only on the happy path, so a failure leaks them. `getVersion` has the same leak: its reader is closed only after a successful `readLine`. I'll switch `getVersion` to try-with-resources. For `downloadFile`, I'll drop the swallowing catch, declare `throws IOException`, and close both streams in a finally block, null-checking each because either may never have been opened. That lets the failure reach the caller.

The caller that records "update" still needs a look. It now has to handle the exception and skip recording. The test should serve a response that declares a body, writes some bytes, then aborts. After that, "update" must still be empty. A normal download must still save "build" and record "1".